The class behind each avatar outfit slot (shirt, pants, shoes, accessory, background, pet and the rest) is named `ea`. The name says nothing, so every place that creates or stores an outfit slot is hard to read and easy to misuse. Please give this class a descriptive name that says it is one part of an outfit. Update every use, including the card panel's equip code, the city screen's commit code and the outfit record. Behaviour and the saved or sent format must stay exactly as they are.

When a slot is selected in the card panel, the code fills in the avatar's `GameData.myAvatar.upkeep`. Each branch looks at one of the `Outfit` fields (`extra`, `tail`, `bottom`, `right`, `top`, `header`, `front`, `left`, `back`). If the field is null it creates a `new ea()`, then sets `kind`, `offset`, `stride` and `checksum` from the current slot or from a default item. Slot 3 also resets the shirt to `GameData.defaultShirtFemale` or `GameData.defaultShirtMale` depending on `GameData.side`, and that path builds a fresh `ea` too. Nothing in these branches is wrong. The problem is only that `ea` tells a reader nothing: it is a record of ints, a length-prefixed byte array and a label, used as one piece of an `Outfit`.

I'm renaming the class to `OutfitPart` outright. I considered adding a subclass or a thin alias so the old name keeps working, but `Outfit` declares all twelve fields with the concrete type and casts the results of `ObjectSerializer.readObjectChecked` to it. Two names for one thing would leave readers asking which one to use. A plain rename keeps a single type, and the compiler catches every missed reference.

In this file the work is mechanical. Every `new ea()` becomes `new OutfitPart()`, and the surrounding null checks and field assignments stay as they are. I also need to check whether this file imports the class by name or sits in the same package. `CityScreen` imports `unnamed.ea` explicitly, so its import line has to change along with its constructor calls in the pending-item commit code.

One reference the compiler won't catch is in `Outfit.read`. There the class is looked up reflectively with `Class.forName("unnamed.ea")`, repeated before each field read and cached in `eaClass`. Every one of those string literals must become `"unnamed.OutfitPart"`. If I miss the first one, that lookup throws `NoClassDefFoundError` at runtime even though the build succeeds. I'll leave the cache field name `eaClass` alone to keep the change narrow. The javadoc `{@link ea}` and the comments mentioning "ea fields" in `Outfit` need updating too, or the docs will point at a type that no longer exists. Beyond that I'll search the whole project for any other string or reflective use of the old name.

The wire format is the edge case I care most about. The comments in `Outfit` say the format is the version followed by the twelve parts in declaration order, and that each read consumes exactly what the matching write produced. The rename changes neither the field order nor what `OutfitPart` itself writes, so the byte layout should be unchanged. It still needs a look whether `ObjectSerializer` puts a class name into the stream or checks one against stored data. If it does, stored or server-sent outfits would no longer match, and I'd need to know before renaming.

A test should round-trip an `Outfit` through write and read with several parts filled and some left null. It should check that each part comes back with the same `kind`, `offset`, `stride`, `checksum` and data, which also proves the reflective lookup resolves. A second test should select a shirt, pants and background slot in the card panel starting from a null `upkeep` part. It should assert that the matching `OutfitPart` fields are created and filled, including both `tail` and `bottom` for pants and both `header` and `front` for a background.